When the user cancels or backs out of the camera in the Android 13 capture flow on the user profile tabs screen, the app still treats the capture as successful if a path resolves for the pre-created URI. Only photos the camera actually saved should be accepted. Otherwise an empty or stale file can end up used as the image.

Right now the cameraLauncherForAndroid13 callback in UserProfileTabsFragment ignores the boolean that TakePicture hands back. It calls mediaPicker.getImagePath(requireActivity(), cameraImageUri) and counts the picture as taken whenever that returns a path. cameraImageUri is set before launch, so a path can probably resolve even after a cancel, and the cancel gets handled like a real photo. The launcher's comment even says the result is not checked.

The fix is to return early unless the result is Boolean.TRUE. Using Boolean.TRUE.equals covers a null result as well. The path check stays in place, so a capture counts only when both agree, and I update the comment to say so. The same pattern runs through the other camera launchers: the Fitspot, Group, EventPost, Reply, ProfileTabs, FitFeeds and Comments screens. They need the same guard so cancels behave the same everywhere. A test should pin down two things: a false or null result leaves the profile image untouched, and a true result with a resolvable path still goes through as before.